The vehicle, login, odometer, ticket and profile model classes mark their JSON field names with an unclear annotation, `c_2(a = ...)`, instead of Gson's standard one. Switch them to the standard Gson annotation so the JSON mapping is readable and works with stock Gson, with the wire names unchanged.

Today every serialized field in these models, including VehicleInfo's plate, vin, brand, model, color, engineType and registrationDate, carries `@c_2(a = "...")` from `com.d.a.a.c_2`, either imported or written out in full. The name says nothing about its purpose, and the JSON mapping only holds if whatever reads that annotation treats it like Gson's field-naming annotation. I want these classes to use `com.google.gson.annotations.SerializedName` with the same string values. That way the JSON keys stay exactly as they are and only the annotation type changes. Some classes import it and others use the fully qualified name inline, and I keep each file's existing style. Renaming a field to match its key would be a different change, and fields like `dataObjects` with key "dataObject" show why the explicit names have to stay.

Other files use the old annotation too, so every user of `c_2` needs a look. Anything that inspects it reflectively, such as a custom Gson naming strategy, probably needs updating as well. A test should round-trip each model through Gson and pin the keys. In particular, "dataObject" has to map to `dataObjects`, and registrationDate has to stay a String in VehicleInfo but a Date in the request and response classes.